Preferences access is inconsistent across the app. The same account and app preferences are reached through several differently named holders and accessors, such as PrefsHolder.editor, AppPrefs.editor, AppHelper.editor and AccountPrefs.editor. This makes it hard to tell which store a read or write hits, and easy to write to the wrong one. Every caller should use one consistently named accessor per store, with no change in behaviour.

In saveXtreamLogin, every step that needs the account editor reads AccountPrefs.editor again. It clears the editor, applies, puts the account strings, applies, puts originalP3, and applies again. A null editor quietly skips each step. Elsewhere the same account store is reached through PrefsHolder.editor and PrefsHolder.prefs. App-wide settings are reached through AppPrefs.editor, AppHelper.editor and AppHelper.preferences. Account data is probably split across these aliases only by naming. I want one account store, AccountPrefs.prefs and AccountPrefs.prefsEditor, and one app store, AppHelper.prefs and AppHelper.prefsEditor, so the naming matches the way AppHelper.prefsEditor is already used here.

I keep this to a rename. I am not restructuring the repeated editor lookups into a single local, because the null-skip behaviour and the order of clear, put and apply have to stay exactly as they are. I still need to check that PrefsHolder and AccountPrefs really point at the same SharedPreferences before I redirect callers such as ReceiverBinding, ParentalControlDatabase and StreamLoadCoroutine. Otherwise I would change which file they write. A test should pin down two things. After saveXtreamLogin, keys from an earlier account are gone, and empty credentials are stored as "playlist". The "url" key written through the account store should also be the one that readers like UrlFetchJob see.